The contact-selection screen fails silently whenever a network request goes wrong. Looking up group information, loading the friend list or group members, inviting users to a topic, and adding or removing group members all leave the user looking at an unchanged screen with no feedback. Separately, if the friend-list response comes back with no list at all, the screen crashes instead of showing an empty list. Each failure should show a short, clear message saying what failed (in the app's existing Chinese UI text), and an empty friend list should be handled without crashing.

Right now, almost every `MDBaseResponseCallBack` in `SelectContactActivity` has an empty `onError`. This covers the two `getGroupId` lookups, `selectTalkGroupUser`, `topicInviteMultiUser`, `addUserToGoupTalk` and `deleteGroupTalkUser`. The main friend-list load's `onError` only calls `stopWait()`. A failed request therefore leaves the user with no hint that anything happened. In the success path of the friend-list load, `response.getMyFriendsList()` goes into `temps`, and a for-each runs over it straight after `infos.clear()`. If the server omits the list, `temps` is probably null, and the loop throws a NullPointerException.

The smallest fix that matches the screen's style is a `Toast.makeText(..., Toast.LENGTH_SHORT)` in each `onError`. Each message names the operation that failed: "获取群组信息失败" for the group lookups, "加载失败" for the two loads, "邀请失败" for the invite, "添加成员失败" and "移除成员失败" for the membership calls. I could build a shared error helper or a base-callback default, but that would touch other files and every caller. Per-call toasts keep the change local and let each message be specific. In the friend-list load, `stopWait()` stays first so the spinner still goes away and the toast follows.

For context, most toasts use `SelectContactActivity.this`. The add and remove callbacks run inside loops over selected users, and there I use `getApplicationContext()` so a toast posted after the activity has finished does not hold onto a dead activity. Because those calls are per user, a multi-select failure may show several toasts in a row. That is acceptable for now. For the null list, I wrap the copy loop in a `temps != null` check. `infos` is still cleared first, so a null list gives an empty selection instead of stale entries. The `type == 5` removal logic after it then runs over an empty or partial `infos`, which it should tolerate, though its break-after-remove structure is worth a quick check. Whether these callbacks run on the main thread is not stated here. The existing success handlers probably already touch the UI, which suggests they do, but that needs a look before relying on it.

A test should pin down two behaviours. First, a friend-list response with a null `getMyFriendsList()` leaves `infos` empty and does not throw. Second, forcing `onError` on each request makes the matching toast appear and, for the main load, dismisses the wait dialog.